In the daily-report screen, each region cell ("全省", "三亚", …) shows only a placeholder image. The server already provides an icon for each region, but the app never downloads or displays it. Each cell should load its icon from the server and show it in place of the placeholder.

The region list adapter in the daily report screen fills in `ribao_name` for each entry and wires up the click on `pl_list_tyle`. Nothing is ever loaded into the `img_ribao` ImageView, so it stays on its placeholder. Probably the region data already carries an icon URL, or can get one. The adapter needs to fetch that image in the background and set a bitmap on the view once it arrives. The fetch has to be asynchronous, and the cell may have been recycled by the time the image comes back. I still need to check how the existing code does network image loading and reuse that helper rather than add a new one.

The test should confirm that the placeholder really gets replaced by the fetched image. The mock server's icon is probably sized at 32 px wide, so the test waits with `Ui.waitFor` until the drawable is a BitmapDrawable whose bitmap width equals 32. Waiting is required because the load does not finish before `getView` returns. The existing click-through to DailyMmsActivity should keep working after the change.